The list-screen instrumentation tests check row content but not whether rows honour the settings their adapters are given. Two gaps stand out. On the heart-coin recharge options screen, loading items with the price display turned off should hide each row's price. On the add-qualification list screen, the rows should come from the game list even when the data list is empty. Without tests for these, a regression in either adapter goes unnoticed. I want coverage that pins both behaviours down.

The test class already drives screens through helpers such as open, row, text, idle and press, and reads fixture JSON through main.readList. Earlier tests check row text and checkbox state, for example on the VIP purchase screen with buyCheck. None of them checks what happens when an adapter is fed a setting or data source other than its default. The recharge adapter, GKEUnitrDermoidAdapter, takes a boolean along with its items in setItems. The add-qualification adapter, GKESaccharoidalDropwortAdapter, has both setData and setGame. I want a test that states plainly how each adapter should respond to these inputs.

I'll write one new test, rowsFollowTheirAdaptersSettings. It opens "心币充值选项", casts rv.getAdapter() to the recharge adapter, and loads lists4_heart_recharge.json as GKETrijugousOverwalkApsidioleBean with the flag set to false. After idle, it asserts that price_tv in the first row is GONE. It then opens "添加资质列表", sets the data list to empty, and sets the game list from lists4_all_classes.json. It expects getItemCount to be 3 and the third row's skill_name_tv to read "声优聊天". Working through the real adapters, not a mock, keeps the test at the same level as the rest of the class.

Both fixture files probably need to exist under the same names, and I still need to check that the all-classes fixture gives exactly three entries in that order. I also still need to confirm that passing false really means price hidden, and that item count follows the game list once data is empty. If either adapter behaves differently, the fix goes in the adapter, not in the test. Only the imports for the two adapters and the two bean classes are needed.